LevelRankActivity has picked up some clutter that makes it harder to read and easy to get wrong. The room type on rank entries is written and checked as bare numbers 2 and 1, while the same code already compares against the BatCardViewBean payment-live constant. A couple of local variables only rename something already in scope, and the rank list view is looked up a second time. I want this tidied with no change in behaviour: room types named through the existing BatCardViewBean values, and the redundant locals and lookup gone. Private rooms must still show the payment prompt, and public rooms must still join directly.

Here is what the activity does today. On Lollipop and later, the status-bar setup first copies the activity's `window` into a local `val window: Window`. It then copies `window.decorView` into another local before setting `systemUiVisibility`. Neither copy adds anything. The first only shadows the property of the same name, and it is the only reason the `android.view.Window` import exists. I'll use the property directly, write `window.decorView.systemUiVisibility` in one statement, and drop the import. The flags and the status bar colour stay exactly as they are.

After the adapter is built, the code calls `findViewById<RecyclerView>(R.id.rank_rv_list)` into `recyclerView1` and sets the adapter on that. The class already uses a `recyclerView` reference, so I want to set `rankViewAdapter` on it directly. Before I do, I need to confirm that `recyclerView` really points at `rank_rv_list` and is initialised by this point in `onCreate`. If it were a different view, or still unset, this would quietly change which list shows the data or crash. The same kind of cleanup applies to `downLoadAvatar`: it stores the result of `S3OSSHelper.getInstance().getOssUrl(..., key, "bat-cover")` in a local and returns it on the next line. Returning the call directly keeps the same bucket name and behaviour.

The real readability problem is the room type. When building a `rankBean` from the server info, `cardType` is set to `2` for a private room and `1` otherwise. `intoLiveRoom` then branches on `2 ->` and `1 ->`. Meanwhile, the join call inside the `1` branch already compares `data.cardType == BatCardViewBean.PAYMENT_LIVE`. So the file mixes raw numbers with a named constant for the same field. That invites drift: change one side and the other quietly stops matching. I'll assign `BatCardViewBean.PAYMENT_LIVE` or `BatCardViewBean.FREE_LIVE` in the mapping and use the same names as the `when` branches. I'll also update the comments so they stop quoting numbers.

This only keeps behaviour if `PAYMENT_LIVE` is 2 and `FREE_LIVE` is 1. I still need to check that both exist on `BatCardViewBean` with those values. The comment in `intoLiveRoom` says that any other `cardType` does nothing, and that should stay true. Kotlin `when` works with non-const values as branch conditions, because it compares by equality, but `const val` would be cleaner. If the two constants happened to share a value, the second branch could never run, so their values matter. I'm not adding a new enum or sealed type. `cardType` is an int that `BatCardViewBean` and `TcpRequestHelper` already pass around, and the named constants are already the convention.

Nothing else needs to change. The mapping and `intoLiveRoom` both live in this class, and the free-room join still passes `data.cardType == BatCardViewBean.PAYMENT_LIVE`. That evaluates to false for a free room, exactly as before.

A test should pin down three things. First, a room with `private` true maps to `PAYMENT_LIVE` and a non-private room to `FREE_LIVE`, with `price`, `roomId` and `createTime` still copied. Second, `intoLiveRoom` with `PAYMENT_LIVE` calls `startPayTips` only when neither engine reports `isCallVideo`. Third, `FREE_LIVE` calls `joinLiveRoom` with the payment flag false under the same condition, and any other value triggers neither. A quick manual check should also confirm that the rank list still shows its data and the status bar is still transparent.